The PDF exported for a procedure flowchart writes its "流程图名称" caption in iText's Asian Song font, STSongStd-Light. That font depends on iText's Asian font resources, which may not be available, so the Chinese caption can fail. The flowchart PDF should use the same CJK font that document output already uses, and Latin text in names must still render.

Document output already picks a CJK font in getCjkFont. It reads the qms.cjk.font system property, then tries CJK_FONTS, and caches the result in the cjkFont field. Both the method and the field are private instance members, though, so the flowchart exporter in CreateImageExe cannot reach them and calls BaseFont.createFont("STSongStd-Light", …) itself. I am making cjkFont static and getCjkFont public static so the lookup runs once per JVM and is shared. I am also narrowing its throws clause from Exception to DocumentException and IOException, which means importing DocumentException. The lookup logic stays the same.

In CreateImageExe I call BuildDocumentTask.getCjkFont(). That font probably lacks Latin glyphs, so I run the caption through a FontSelector with Helvetica first and the CJK font second. ProcedureJobsTest's asianFonts guard should now ask getCjkFont and treat any exception as "no font". The test should name the procedure "Flow 流程图" and check that the extracted PDF text contains "流程图名称：Flow 流程图", so both scripts are pinned down.